The slot machine guide's programme row view works with its reactive pieces through short, unclear names: a subject type, an emitter type, a disposable type, and one-letter methods for pushing and subscribing. Nobody can tell from reading it what kind of stream it is, or what a given call does, without digging elsewhere. I'd like this view, and the guide code that shares the scroll-timestamp stream with it, to use the ordinary RxJava 2 types and method names. The behaviour must not change, so scroll syncing, header/footer button state and unsubscribing work exactly as before.

Today the row view keeps a `scrollTimeStampSubject` typed as `ed.b_2<SlotMachineGuideScrollModel>`, an `onDetach` typed as `l_2<Boolean>`, and a `scrollTimeStampDisposable` typed as `gc.b_2`. It pushes models into the subject with `.a(...)` and subscribes in `bind` with `.B(onNext, onError)`. From context these are a publish-style subject, a Maybe emitter and a disposable. `SlotMachineGuideView` builds the subject with `ed.b_2.J()`, and other code calls `.a` to push `NowTimestamp` into it. The lazy creation, the later `.a(...)` pushes and the `.B(...)` subscription all behave like a PublishSubject: create, onNext, subscribe. So I can name them as such.

The trouble is purely readability. `emitScrollTimestamp` is the core of the header/footer logic, and it reads as four `.a(...)` calls on an unknown type. The subscription in `bind` reads as `.B(...)`. A reader has to work out, every time, whether `.a` means emit, dispose or something else. Renaming to `PublishSubject`, `onNext`, `subscribe`, `Disposable` and `MaybeEmitter` makes the intent obvious.

I'll use the real library types directly rather than adding typealiases over the unclear names. Aliases would leave two vocabularies in the code, and readers would still have to look them up. For the subject and disposable I'll write the fully qualified names inline. Only `MaybeEmitter` needs an import, replacing the old `l_2` import. I still need to confirm that wherever `onDetach` is fired or completed, the calls line up with `MaybeEmitter`'s methods. I'm inferring that `l_2` is a Maybe emitter from its role, and that needs a check.

The subject crosses file boundaries, so this can't be done in one file. The public `bind` signature takes the subject as a parameter, so it has to change to `PublishSubject` at the same time as the creator in `SlotMachineGuideView`. That class's subscription becomes `subscribeBy` with the same error and complete handlers. `SlotMachineGuideChannelsAdapter`, which passes the subject through, also has to change. Anything else typed with the same unclear disposable or subject names, such as owner click streams or dialog disposables, should move in the same pass so the types stay compatible. That way no half-migrated mix remains.

The semantics have to stay the same. The null-safe `?.` pushes stay null-safe. The branch order in `emitScrollTimestamp` stays as it is:
- when `itemCount` is 0 or `position` is -1, both flags are true;
- when `position` is 0, header only;
- when `position` is the last index, footer only;
- otherwise, neither.

The `ChannelTimestamp` still carries `channelNumber`, so this row can ignore its own emission in `applyScrollModel`. The two-lambda `subscribe` keeps printing the stack trace on error. The result is still stored so that `disposeScrollSubscription` can end it.

A test should pin down that header/footer mapping for an empty adapter, for position -1, for the first and last index, and for a middle index. For a single-item list, position 0 is also the last index. The `position == 0` branch is checked first, so it yields header only, and the test should fix that rather than assume both. A second test should bind a row to a shared subject and check two things. Another row's `ChannelTimestamp` must be applied in `applyScrollModel`, but the row's own must be ignored there. Disposing must stop further delivery.